Comments containing characters outside plain Latin, such as accented letters or Japanese, arrive on the server garbled, so users cannot post in their own language. When the server's reply is not one the app recognises, the user sees nothing at all. Comments should keep their exact text, and a failed post should tell the user to try again later.

PostCommentTask builds its form body with UrlEncodedFormEntity without naming a charset. That falls back to HttpClient's default, ISO-8859-1, so anything that encoding cannot represent is mangled before it leaves the phone. The fix is to pass "UTF-8" explicitly. The same default is used in SubmitDealTask, ContactFormTask and SearchDealsTask, so they get the same one-argument change. The reading side has to agree: DealHelper decodes replies as iso-8859-1, which turns each two-byte character into two chars, so it should switch to UTF-8 as well. While editing the request setup, I am also changing the comments target URL from http to https.

In onPostExecute, when the response does not take the branch that builds and shows a message, it currently falls through silently. I am adding an else that shows a generic "An error occured!\nPlease try again later." dialog. The existing catch for exceptions stays as it is.

Tests should post a comment and a tip whose text includes non-Latin characters, such as the katakana ボ, and confirm they reach the server. For the comment, that means waiting until the list grows by one.